When the common mistakes game pauses, saving the player's progress and pausing the music have to finish even if the work that triggered the pause is cancelled. Otherwise progress can be lost or music keeps playing. Other code in the module also needs access to the tutorial job.

Today the pause steps in CommonMistakesActivity probably run inline with other pause logic. If that logic is cancelled partway through, saveUserData or pauseMediaPlayer may never run. I want those two steps in one small internal function that a caller can run as a unit, for example inside a non-cancellable block, without pulling the rest of the pause path in with it. Inside it, saveUserData stays behind the shouldSkipSaveData check, so a skipped save stays skipped. pauseMediaPlayer(true) always runs.

showTutorialJob also moves from private to internal. Code elsewhere in the module, probably the pause helper or a test, can then cancel or inspect the tutorial job directly. The callers of the existing pause path still need a look so they route through the new function. A test should check that a cancelled caller still saves and pauses the music, and that no save happens when shouldSkipSaveData is set.